The biometric lock code names the prompt's result through a local alias, AuthResult, that stands for androidx.biometric's BiometricPrompt.AuthenticationResult. This indirection hides which library type is actually in play and has to be kept in sync. The biometric classes should use the androidx type directly, and behaviour should stay exactly as it is today.

Today BiometricViewModel declares authenticationResult as MutableLiveEvent<AuthResult>, and its callback's onAuthenticationSucceeded takes an AuthResult. When result.type is -1, the callback rebuilds the result as a new AuthResult from result.config and a type of either -1 or 2. That type depends on the authenticators value (33023 if promptInfo is set, otherwise 0) masked with 32767 and on BiometricUtils.isValidAuthenticator. AuthResult is only a Kotlin typealias for BiometricPrompt.AuthenticationResult, defined next to the other dialog-name aliases such as SessionToken. I want to remove that alias, so every place that uses it has to name the real type.

In this file I import androidx.biometric.BiometricPrompt and change the field type, the override's parameter type and the constructor call to BiometricPrompt.AuthenticationResult. Nothing else changes: the type checks, the authenticator arithmetic and the isAuthenticating guard all stay as they are. BiometricDialogFragment's override must switch to the same type, or it will no longer override anything. I keep SessionToken, because it is unrelated. Any other users of AuthResult still need a search before the alias goes. Since the alias and the real type are the same type, this is a compile-level rename only. A test should confirm that a result with type -1 still comes back with type -1 or 2 exactly as before, and that it reaches authenticationResult.